The comments in the saved-items refresh/footer/click listener no longer match its code. One refers to methods named b() and c() that the class does not have, another names LifecycleOwnerKt.a and AppState.exists when the code calls getLifecycleScope and tryOpen, and the refresh callback's comment gives the wrong dispatcher. Anyone reading the comments to learn how loading, deleting and refreshing are scheduled is misled. The comments should describe what the code actually calls and which dispatcher each callback uses, with no change in behaviour.

The listener has three callbacks. onFooterBound launches on the fragment's lifecycle scope with Dispatchers.getIO() and calls SavedFragmentKt.loadHistoryPage starting at the adapter's current item count. The item-click path checks that the item is not null. If AppState.tryOpen returns false, it launches DeleteItemCoroutine on the IO dispatcher. The refresh callback launches loadHistoryPage from offset 0 on Dispatchers.getMain(). The comments disagree with this in four places. The class header mentions b() and c() "keeping their names", but the class has no such methods, so that note explains nothing and I will delete it. The footer comment names LifecycleOwnerKt.a where the code calls getLifecycleScope. The click comment names AppState.exists where the code calls tryOpen. The refresh comment says IO versus "background", but the call is on Main and the other two callbacks use IO.

I am correcting the comments to fit the code, not changing the code to fit the comments. This is a documentation fix. Moving refresh onto IO would change threading behaviour, and I would need to check what loadHistoryPage touches before doing that. I am leaving the remark that the adapter drops the item after the launch call as it is. I still need to confirm it against the adapter code rather than reword it on a guess.

The neighbouring classes get the same sweep. The share listener's toast comment should say main, not IO. The fragment comments should name onPrepareOptionsMenu() and onDestroyView() in place of unclear short names, and RESUMED in place of a bare number. VideoAdapter's override tags should name ItemAdapter. Stale notes in VideoAdapter and VideoItemHolder should go. Nothing executable changes, so there is no behaviour to test beyond confirming that the build still compiles and the dispatchers stay exactly as they are.